In the challenge edit screen, the field that holds the end date the user has picked is named `initialEndDate`. That name suggests it stores the challenge's original end date. In fact it changes every time the user picks a new date, and it is the value that validation checks and that the update request sends. The doc comment even has to warn "despite its name". Anyone reading the picker, validation or request-building code can easily misread it. I want the field's name to match what it holds, with no change in behaviour.

Today `initialEndDate` is set from the challenge's end time when the challenge loads, using `DateUtils2.parseUtcOrNow`. After that the date picker callback overwrites it whenever the user picks a different local timestamp that is not before `startTime`. `validateInput` passes it to `isEndDateChanged` and then to `ChallengeUtils.validateNonZeroTime`. `buildUpdateRequest` formats it with `formatIsoUtc` for the request. So after the first pick it is not the initial value at all. It is the current choice. The Javadoc admits this with "Despite its name", which shows the name itself is the problem.

The fix is a pure rename to `chosenEndDate`, plus trimming the comment so it no longer has to explain away the name. I considered the other path the code hints at: keep a true initial value and a separate chosen value. That would change behaviour, because `isEndDateChanged` would then compare against something different. I don't want to do that in a readability change. Whatever `isEndDateChanged` compares the value against stays as it is.

Every use has to move together: the field declaration, the `!=` check and the assignment in the picker callback, the argument to `formatIsoUtc` in `buildUpdateRequest`, both uses in `validateInput`, and the assignment in the load path. Because it is a private field, the compiler will catch any use I miss within the class. Still, I should search the project for the old name in case any other code or any string refers to it. The separate field holding the raw picked time for display is a different value and keeps its name.

The edge cases stay as they are. A pick equal to the current choice is ignored. A pick before the start shows the `endDateTooEarly` toast and leaves the old value in place. A missing end time falls back to now. If there are tests, they should confirm that the request carries the picked date, that an early date is refused, and that validation still sees the chosen value. They should pass unchanged, and nothing new needs to be tested.